In the nickname screen, the helper that fetches the existing remote avatar is named as if it uploads. It actually downloads the image into the cache and keeps compressed bytes for registration. The misleading name invites misuse, so it should be renamed to match what it does. Behaviour must not change.

In ModifyNicknameActivity, when headerUrl is not empty, the activity shows it in avatar with setImageURI and then calls uploadAvatar(headerUrl). The comment on that method says it downloads the remote avatar into the cache and keeps its compressed bytes for registration. The comment at the call site says the same: commit() can later upload them without a new pick. So the method starts a background Thread that downloads, and the real upload happens elsewhere. Anyone reading commit() next to a method called uploadAvatar could easily think the avatar goes up twice, or call it from the wrong place.

I am only renaming it to downloadAvatar, at its declaration and at its one call site in this file. The body, the thread and the isEmpty guard stay as they are. The method is private, so no other class can refer to it. Since behaviour is unchanged, there is no new test to write. An existing check that the avatar bytes are ready for commit() after the activity opens with a headerUrl should still pass.